Composable wrapper lambdas like ThreeSlotComposable compute their changed flags through a project-local helper, RuntimeKit.updateChangedFlags, instead of the Compose runtime's own function. Other wrappers use different local helpers. Every wrapper should use the runtime's version, so flag handling stays consistent and matches the runtime.

In ThreeSlotComposable.invoke, the Integer argument is only null-checked. Each branch then computes the flags from the constant 1 through RuntimeKit.updateChangedFlags. The variant picks one of two targets: PurchaseScreens.ActionsFooter in case 0, SettingsScreenKt.SupportMenu otherwise. Both get the modifier, the three actions, the composer and those flags. The trouble is that RuntimeKit is one of several local helpers doing the same job. Others include ChangedFlags, RuntimeHelpers, Updater and ComposeRuntime. I want one source of truth, so I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified. With no call site left, the runtime.RuntimeKit import has to go.

Arguments and the value 1 stay the same in both branches. The sibling wrappers (ButtonContentWrapper, ComposableContentRenderer, ListSaverAdapter and others) get the same swap, keeping their own constants such as 49, 3073 and 7. Whether the local helpers can then be deleted, and whether they matched the runtime exactly, still needs a look. A test should check that each branch forwards the same flags value as before the switch and still routes by variant.